The feedback list crashes or refuses to show a thumbnail when the first uploaded entry of a no-video feedback item isn't an InfoUploadImg, because it is cast blindly. The first entry's upload path should be read directly so the preview image loads for any entry type.

In FeedbackShowAdapter, when an item has an empty video URL, the thumbnail is taken from the first entry of item.getList(). Today that entry is cast to InfoUploadImg before getUploadPath() is called, and the comment above it already warns that anything else throws. The fix I want is for the list to be typed so that getUploadPath() is reachable on every element. The adapter then calls it without the cast and passes the result, as before, to FileManager.getPublicURL with img_w640. That is better than adding an instanceof check here, which would just silently drop the thumbnail.

For that to compile, getList() on the item type probably needs a generic element type, or a shared base type that declares getUploadPath(). That lives outside this file, and other callers of getList() still need a look for casts that become redundant. The no-video path still reads index 0 without checking that the list is non-empty, and the stale comment should be updated. A test should bind an item with no video whose first entry is not an InfoUploadImg and check that the image loads from its upload path and that video_flag is hidden.